On the delivery order details screen, emissions that should bring up the reference-code entry only trigger an order refresh, so the courier never sees the entry. Each emission should open the reference-code entry instead. Mode 0 should use the plain menu. Other modes should use the alternative menu and only when no refresh is running, so screens don't stack.

Today OrderRefreshCollector's emit casts each message to Unit. In mode 0 it calls DeliveryOrderDetailsActivity.refreshOrder with false. In any other mode it calls refreshOrder with true, but only when the active order status view model's isRefreshing is false. These emissions are meant to open the reference-code entry, yet they just reload the order. The new activeStatusFlow in DeliveryOrderViewModel2 asks for that entry, and ActiveStatusCollector is launched from loadDeliveryContent, probably routing through this collector's non-zero mode. I'll switch both branches to showReferenceCodeFragment and keep the false/true argument as the plain versus alternative menu. The isRefreshing guard on the non-zero branch stays.

isRefreshing now has to be read as isRefreshing().get(). It is probably an observable or atomic holder, and I need to confirm that type.

A test should check three things. Mode 0 shows the fragment with false every time. Another mode shows it with true only while isRefreshing().get() is false, and does nothing when it is true. A non-Unit message still throws ClassCastException.